The bank jobs tests only cover opening the drawer by counting it and settling an order in cash. They never close the drawer, so a regression in the end-of-shift close could ship unnoticed. We need a test for job 71: the employee who opened the drawer counts what it should hold and closes it. Afterwards the register must be closed on the station and in the cloud.

The test class already has an `openDrawer(login(...), n)` helper. It opens the drawer from the home screen by counting twenties, and the existing test checks the cloud's starting amount through `processDrawerStatus`. For the close, I start from that state: open with five twenties (the store default counts as "other", so $200). Then I go back through `processBankingDrawerAction` and confirm the prompt with `dialog_yesbutton`. That should land on a `CountActivity`, which I follow. There I count two hundreds via `count_100`, which also comes to $200, so the count matches what the drawer should hold. Then I complete the count and confirm. Because the amounts match, no over/short path should be triggered. The mismatch case belongs to other tests, probably the banking tests that end on the discrepancy screen.

I assert on two things, since either one alone could hide a bug. First, `StationConfigSession`'s station bean must report `isRegisterOpen()` false. Second, the cloud's `processDrawerStatus` for the station's license code must report the drawer as closed. That needs the `assertFalse` import. I'll also widen the class comment to name jobs 70, 71, 28 and 75. It's worth checking that the count screen's `processCount` takes the denomination view the way I pass it.